In the tenant list adapter, the block that computes day counts for pacts with status "0" or "17" uses local variables named `format`, `substring` and `substring1`. These names do not say what they hold: today's date, the lease start and the lease end, all in yyyyMMdd form. "substring" is also misleading, since no substring is ever taken. Maintainers reading the "N天后搬入", "N天后搬出" and "超N天" calculations have to trace each variable back to its source. Please rename them to describe what they hold, with no change to what the list displays.

When a pact's status is "0" or "17", the adapter formats the current date with a `SimpleDateFormat` using "yyyyMMdd" and stores it in `format`. It removes the dashes from `pact.getStartTime()` and `pact.getEndTime()` and stores the results in `substring` and `substring1`. It then round-trips those two through `sf.parse` and `sf.format` to fill the `startTime` and `endTime` fields. Each status branch subtracts millisecond values and divides down to whole days. The move-in branch computes start minus today, the status "3" branch computes end minus today, and the overdue branch computes today minus end.

The problem is only the names. `format` hides that it holds today's date, and it also reads like the method call `sf.format` that sits right next to it. `substring` and `substring1` suggest a `substring` call that never happens, and the trailing 1 gives no hint that the second one is the end date. I am renaming them to `today`, `start` and `end`. Those names line up with the existing Chinese comments (开始时间, 结束时间, 当前时间), so each subtraction reads directly as start minus today, end minus today, or today minus end.

I am deliberately keeping this to a pure rename. Other things in the block could be tidied, such as the redundant parse-then-format round trip, parsing `today` again inside every branch, or the swallowed `ParseException`s. Changing any of those would change behaviour, or at least the risk surface, and the request is readability only. `start` and `end` must not shadow or be confused with the `startTime` and `endTime` fields, which keep their names. I still need to check that nothing else in this method already declares `today`, `start` or `end`, because Java would reject a duplicate local in an enclosing scope. Every use is inside this block: the two `try` assignments and the three day-count expressions. All of them have to move together, and no other file changes.

No new behaviour needs a test, but a regression check should confirm that the displayed text is unchanged. A start three days after today should still show "3天后搬入". Under status "3" the end-date countdown should still show "N天后搬出". A lease that ended two days ago should still show "超2天" in red. A malformed date should still only print a stack trace.